The spot light CW/RGB screen wires its scene grid, buttons and long presses to listeners with generic names such as ItemClickListener and LongClickListener. The night light, lamp and plain light screens have the same problem in their own form. With several device screens in the app, a generic name does not say which device's logic a tap will run, so it is easy to attach the wrong one or to misread the code. Each screen's click and long-press listeners should be named for the device they serve. The behaviour of every control must stay exactly as it is.

Today DeviceSpotLightCwRgbActivity hooks its controls to three kinds of listener. Every button, including the switch, the brightness and colour-temperature steps, the colour chips, the mode icons, the timers and the preset row, gets a DeviceSpotLightCwRgbClickListener built with the activity and an integer code. The four brightness and colour-temperature step icons also get a LongClickListener with codes 0 to 3. The scene grid gets an ItemClickListener whose second argument picks the grid mode, as the comment says: 0 CW, 1 RGB, 2 music, 3 gradient. The seek bars use DeviceSpotLightCwRgbListener, and the colour picker uses ColorChangeListener.

The problem is naming, not behaviour. ItemClickListener and LongClickListener say nothing about the device. The night light screen has a NightLongClickListener, and the lamp and plain light screens use lambdas that call shared click-handler objects. Across these screens it is hard to tell which listener belongs to which device. A bare LongClickListener also reads like the framework interface it implements, and it may collide with similar classes used by other screens in the same package. That needs a check.

I want one naming pattern for each device: a SpotLight prefix here, so SpotLightCwRgbClickListener for buttons, SpotLightLongClickListener for long presses and SpotLightClickListener for the scene grid. The night light long-press listener becomes NightLightLongClickListener to match NightLightClickListener. The lamp and plain light screens drop their lambdas in favour of listener classes that take an index, so all screens follow the same constructor-with-code style. I considered one generic listener that takes a device argument. It would fold unrelated switch tables into a single class, and the per-screen classes already exist. Renaming keeps the logic where it is.

The main risk is that a rename quietly changes which code a view sends. Every call site must keep its exact integer. The preset row keeps 17 in CW mode and 18 in RGB mode, the grid modes stay 0 to 3, siCw2 stays 11 while siCw1 stays 15, and cibBlueLife stays 1. The seek-bar listener DeviceSpotLightCwRgbListener and ColorChangeListener keep their names in this file. I am leaving them alone so the change stays limited to click and long-press handling. On the lamp and plain light screens, the old true/false long-press flags turn into indices. On the lamp, f gets 1 and e gets 0, and the comment is rewritten to say they jump to the highest and lowest brightness. The new class must map those indices to the same effect the flags had.

Beyond this activity, the listener class declarations need renaming to match. I also need to search for any other reference to the old names, such as ItemClickListener, LongClickListener and NightLongClickListener, so nothing still points at a class that no longer exists. The group light binding's F and G fields become TextView instead of View in the same batch. That does not touch this file, but it should compile against whatever uses those fields.

A test should pin each view to its code. For example, tapping siCw2 must still reach branch 11, long-pressing ivLightCwStrong must reach long-press branch 3, and selecting a scene while in gradient mode must reach grid mode 3. For the lamp and plain light screens, a check that the long presses still move brightness to the top and bottom, and that each button still sends the command it sent before, would catch any mistake in turning the lambdas into indices.